The photo picker activity trims the returned selection and restores pending URIs after recreation through general-purpose wrapper helpers rather than plain Kotlin, which makes the code harder to read. It should use idiomatic Kotlin while behaving the same: keep only the requested number of URIs, in order, and resume with the same URIs after recreation on every Android version.

Right now the result handler builds `selectedUris` by passing the picker's URIs through `CollectionHelper.normalize` and then `CollectionHelper.takeFirst` with `requestedCount`. On SDK 34 and above, `onCreate` restores `pendingUris` through the static `AndroidCompat.getPendingUris(savedInstanceState)`. Neither helper adds anything here that the standard library or a receiver-style call can't express more clearly. `requestedCount` is already coerced to at least 1, so `uris.take(requestedCount)` covers trimming, and it returns the whole list when fewer URIs come back than were requested. I still need to check what `normalize` did. If it dropped nulls or duplicates, plain `take` would change results, so this needs a look before I drop it. For the restore path, I call `getPendingUris()` as an extension on the Bundle from `app.compat`. The pre-34 branch still reads `getParcelableArrayList` with `STATE_PENDING_URIS`.

Once nothing uses the two old imports, they go. A test should confirm that seven URIs with a count of 3 keep the first three in order. It should also check that two URIs with a count of 5 keep both, and that a recreated activity restores the same pending list on both SDK branches.